On the container screen of the travel plan, switching between the two header modes leaves columns hidden. After the date-edit mode hides the bultos columns and shows column six, going back keeps them hidden, and the other direction never shows column six again. Both modes should always show their full, correct set of columns.

There are two header setups in this activity. The first sets the labels "Tipo Paquete", "Bultos Latam" and "Bultos Arribados" and hides column6. The second relabels the headers to "Origen", "Destino" and "Editar Fecha", then hides txtBultosLatam, txtBultosArribados, column4 and the column that follows. Each method only hides the views that the other mode shows and never shows again what it needs itself. Visibility therefore carries over from whichever mode ran last. After the first method hides column6, the second can't bring it back. After the second hides the bultos views, the first leaves them gone.

I'll make each method set visibility explicitly for every view it depends on. The first method shows txtBultosLatam, txtBultosArribados, column4 and column5. The second shows column6. That keeps each method self-contained and independent of call order, and avoids a separate reset helper. A test should switch between the modes several times in both orders and check which header views are visible after each switch.